After an interstitial is shown, the manager still thinks an ad is ready. A second show request can then go to the SDK when nothing is loaded. Also, every load failure, close or failed show goes back through the full load method. That installs a fresh SDK listener each time, bound to whatever activity started the first load, and during a run of failed loads it keeps rebuilding listeners. The ready state should match reality after a show, and automatic reloads should just ask the SDK for another ad.

Right now `interstitialReady` is static. The SDK's ready callback sets it, and nothing clears it. Once `IronSource.showInterstitial(Config.IRON_SOURCE_INTERS)` runs, the flag stays true. `canShowInterstitialIronSource` probably reads that flag, so the next call to the show method would try to show again even though the ad has been used up. I'll clear the flag right after the show call inside the success branch. A second show request that arrives before the SDK reports ready again then falls into the else branch and gets `onAdClosed` at once, which is the behaviour callers already get when nothing is loaded.

The three retry paths are `onInterstitialAdLoadFailed`, the close callback and the show-failed callback. Each of them calls `loadIronSourceInterstitial(activity)`. That method calls `IronSource.isInterstitialPlacementCapped`, builds a new listener and installs it before loading. Because the failure retry has no delay or limit, a string of load failures recreates and replaces the listener on every attempt. The listener already installed is still valid, so I'll have these callbacks call `IronSource.loadInterstitial()` directly. I could add a flag to skip re-registration inside the load method, but that only adds state when the callbacks can simply request the next ad. The retry still has no delay and no attempt limit, and I'm not changing that here. I'll also update the doc comments on the flag and the load method to match.

Tests should check two things. First, the ready flag is false right after a successful show. Second, a load failure, a close or a show failure each trigger a plain SDK load without installing a new listener. Whether the listener is still bound to a stale activity probably needs a separate look.